The static list of ignored apps on the ignore-list screen is named `IgnorList_2`. The name says nothing about what the list holds and reads like a leftover. It should get a descriptive name, so that the screen and its adapter are easier to read and maintain. Behaviour should not change.

Right now `IgnorList` keeps a public static `ArrayList<RunningItem>` called `IgnorList_2`. `loadList()` clears it, then fills it from `db.getPakgList()`, setting each entry's label from the PackageManager or falling back to the package name. Then it notifies the adapter. The adapter reads this same static list directly. `onBindViewHolder` and `getItemCount` use it, and the delete click handler removes from it and deletes the package from the database. The odd name obscures all of this, so I'm renaming it to `ignoredApps`. It is a pure rename.

Moving the list into the adapter or making it non-static would be a better design. That is a larger, behavioural change, though, so I'm leaving it out. Because the field is public static, every reference in `IgnorList_Adaptor` has to be updated. Other classes probably need a search for stray uses too. No new test is needed beyond checking that the build compiles and the list still loads and deletes entries as before.